Every wash-car screen has to cast what the network manager hands back when it turns a response into an entity or a list of entities. The list casts are unchecked and need warning suppression. Parsed results should come back already typed as the class the caller asks for, so call sites read cleanly and type mistakes surface at compile time.

In this fragment the price callback casts the result of HeXinNetworkManager.getInstance().getEntity(data, WashCarPriceEntity.class), and the list loop casts each converted item to WashCarEntity. The class is passed in, yet the caller still has to repeat the type. The screens that fetch lists cast to parameterized List types, and WashCarDetailActivity carries @SuppressWarnings("unchecked") on loadData just for that. I could keep the casts or add one helper per entity type, but then every new response type needs the same boilerplate. Letting getEntity and getEntityList return the type named by their class argument removes the casts at their source.

This probably needs the manager's signatures to become generic, which still needs a look. Every caller must drop its cast: WashCarActivity, WashCarDetailActivity (where the suppression can also go), WashCarPayActivity, WashCarCouponsActivity and WashCarCommitActivity. Null results must keep working, because the existing null checks still decide when to skip an item or return early. A test should confirm that parsed data comes back as the requested class, that unparseable data still gives null, and that the callers compile without unchecked warnings.